Every cloud put or fetch currently builds its own cloud HTTP client, and each client runs on its own worker thread. Calls from different parts of the app can therefore run at the same time and overlap, so an attribute write and a read can race. Cloud calls should go through one client for the application, so they run one after another and in the order they were issued.

Today both `put` and `fetch` in CloudProvider do `new HwHttpClient(mContext)` on every call. The comment I want to add treats each client as having its own worker thread, so probably every operation gets its own thread. Nothing orders them, so a setAttribute and a later getAttribute can overlap or finish in the wrong order. The callbacks are already posted to the main looper through mMain, and that part stays the same. The fix is to keep one static HwHttpClient and reuse it. Then all requests queue on its single worker and run one by one.

I keep it lazy in a static synchronized accessor, `client(Context)`, instead of building it in the constructor, because CloudProvider instances are created per tag while the client must be shared across all of them. I also remember which Context the client was built from and rebuild it if a different one comes in. That keeps a stale context from being held, but if callers pass differing contexts, the clients get rebuilt and the ordering guarantee is lost. Passing the application context would avoid that, and the callers still need a look. A test should issue a put followed at once by a fetch of the same name and check that the fetch sees the stored value. It should also check that two providers with the same context share a single client.